Nothing checks how the remote global config decides a boolean flag when its conditions and its plain data disagree. A wrong precedence would quietly show or hide ads and menus. I want a check that matching, enabled, version-gated conditions override the data, that disabled or non-matching ones are ignored, and that the built-in fallbacks apply when no config has arrived.

Today the only test in AppGlobalConfigTest decodes a config and checks the parsed fields: minVersion, os, and an empty content list. Nothing exercises getBoolean on AppGlobalConfigDataEdge. I don't want to restate the resolution logic inside a test helper, because that would mirror the code instead of checking it. So I'll decode one realistic payload and read the flags through getBoolean. In that payload the data says showAd is "false" and menu is "true". There are three conditions. The first is an enabled minTarget that sets menu to "false" from minVersion 530. The second is a disabled target that sets menu to "false" at 521. The third is an enabled target that sets showAd to "true" at 521.

The test build probably reports version 521, so the expected flags are showAd true and menu true. The 530 gate does not apply yet, and the disabled entry must be skipped even though it matches the version. A default-constructed AppGlobalConfigDataEdge covers the no-config case: showAd must fall back to true and menu to false. That case needs assertFalse imported next to assertTrue.